Several click and startup handlers in this dispatcher start background work in a hard-to-read, fragile way. The work is built as hand-made coroutine objects with a trailing null, force-cast to a suspend block, or launched through a helper that takes a numeric flag. One handler also registers a cleanup object through an unclear activity field. The behaviour is right, but the code is hard to follow and hard to type-check. I want these launches written as ordinary lifecycle-bound coroutine calls, with the preference cleanup tied visibly to the activity lifecycle. What each handler does must stay the same.

Today, case 1 of g1_2 builds TracksByTimeJob(group, b, list, null) and casts it to suspend CoroutineScope.() -> Unit before calling viewModelScope.launch. The push-data branch for a non-zero songId does the same with PushJumpCoroutine on the lifecycle's coroutineScope. The review prompt goes through LambdaScopes.launch(z_2.a(self.lifecycle), null, null, AppraiseJudgmentCoroutine(...), 3), where both the 3 and the nulls are unexplained. After registering the preference listener, the code hands PrefsListenerDetacher to activity.w.a, and what that call does is unclear.

The casts are the real problem. Nothing stops a mismatched object from compiling, and the nulls mean nothing to the reader. I'll make each body a plain suspend call inside a launch lambda: a load() on TracksByTimeJob, and suspend functions for the push jump and the review check. The scope for the push jump and the review check comes from self.lifecycle.coroutineScope, so the work stays bound to the lifecycle. I could keep the class-based forms and only swap the scope, as a few other dispatchers still do for MoreClickCoroutine and BatchOperateJob. That would leave the unchecked casts in place, so I'm not doing it here. For the preferences, I'll add PrefsListenerDetacher as an observer on activity.lifecycle. It probably has to implement a lifecycle observer interface, and that still needs a check.

Edge cases. TracksByTimeJob now needs list as List<TrackModel>. That cast is unchecked, so the list's element type needs a look. The guards around each launch stay as they are: the review prompt still runs only when reviewTimes != 3, reviewed is false, and the current time is past raiseShowTime, and the push jump still needs a non-zero songId after selectTab(0). The imports change to match the new suspend functions. Other dispatchers need the same treatment, for example where activity.w.coroutineScope becomes lifecycleScope or lifecycle.coroutineScope.

Tests should cover four things. A push with a songId selects tab 0 and then jumps. The review prompt launches only under the existing condition. The grouped-list action still loads tracks. The preference listener is unregistered when the activity's lifecycle ends.